When a song comment can't be sent because the network request itself fails (no connection, timeout), the loading indicator is never dismissed and the user gets no feedback. A transport failure should end the loading state the way a server error already does, so the screen doesn't hang.

SendmsgCallback extends BaseCallback and handles two outcomes. On success it clears etContent, resets currentPage to 1 and calls loadbbslist(songid). It also overrides onError for a bad response. It has no handler for the case where OkHttp never gets a response, so an IOException goes to whatever BaseCallback does by default. That probably doesn't touch our loading dialog, which leaves it spinning. The fix is to override onFailure(Request, IOException) and call loading.loadFailed(), mirroring the error path.

I won't call super here, matching the other small standalone callback (attionDj) that gets the same treatment. Whether BaseCallback's default does anything useful still needs a look. I need imports for Request and IOException. The other callbacks across the app are getting the same override. A test should pin down that a simulated network failure leaves the dialog in the failed state, with no reload and the input untouched.